Several builders set variable persistence and object visibility using bare integers such as 2, 5 and 0. A reader cannot tell what these values mean, and they are easy to get wrong. The calls should use the named constants the webapp API already defines, with no change in behaviour.

This builder creates a hidden Object variable for the portlet info and calls setPersistFlag(2) on it. It also creates the PortletAdapterHelper linked object variable and calls setVisibility(5) on it. Nothing in the code explains that 2 means read-only persistence or that 5 means sometimes visible. The same literals, plus setVisibility(0), appear in ConfigBuilder, BuilderHelperUtil, OperationGenerator, JavaXmlConverterBuilder and PortletCustomizerBuilder. I plan to swap each literal for its named constant in all of those builders, so every call site reads the same way.

The constants that match are Variable.PERSIST_READONLY for persistence and, on WebAppObject, SOMETIMES_VISIBLE and NEVER_VISIBLE for visibility. Because the visibility constants live on WebAppObject, this file needs an import for it. I still need to confirm that these constants really equal 2, 5 and 0, since the whole point is that behaviour stays the same. No new tests are needed. The existing build and the portlet adapter's generated webapp should come out identical, with the helper's visibility and the info variable's persistence unchanged.